Payment method lookups are done under two names for one and the same object: the payment-method helper and an old alias that calls it a tariff mapper. That is misleading, because these calls have nothing to do with tariffs. All call sites should use the single real name, and the alias should go away.

Right now the order payment-method presenter fills availableMethods in onFirstViewAttach through TariffMapper. When isEdit is true it calls getPaymentIdsWith(paymentMethod, secondMethod); otherwise it calls getPaymentIds(). TariffMapper is only a typealias for PaymentMethodHelper, declared at the bottom of that object's file, and ResponseParser uses the same alias for getPaymentById. The alias adds nothing but confusion about where payment types live. I could keep it and just mark it deprecated, but a plain rename is cheap and leaves one name to search for.

So I switch the import and both calls in the presenter to PaymentMethodHelper, change the two getPaymentById pairs in ResponseParser, and delete the typealias. The calls resolve to the same functions, so behaviour stays the same, including the early close when availableMethods holds one method or none. The risk is a TariffMapper reference I miss somewhere; with the alias gone the compiler will catch it. A build is enough here, though the existing tests for the method list and the parser should still pass unchanged.